The shared UI component library has renamed the parameters on its composables. Buttons now take `text` instead of `title`. Image composables take `resId` instead of `image`. The onboarding screens still use the old argument names, so the module no longer compiles. Update the onboarding bottom action, the intro content and the top bar icons to the current component API without changing how anything looks or behaves.

In the onboarding file, `BottomAction` builds an `AppButtonBlue` and an `AppButtonText`. Both pass their label as `title`. The blue button's label is "finish" on STEP_5 and "continue" on earlier steps, and the text button's label depends on the step through a `when`. The image inside `ContentIntro` and the back and close icons in `OnboardingContentView` pass their drawable as `image`. The component signatures now expect `text` and `resId`, so these named arguments no longer match any parameter.

The fix is a pure rename at each call site. I keep the string choices, the `isLastStep` branching, the click handlers, the modifiers and the `customTag` values `btn_nav_back` and `btn_close` as they are, so the UI and any UI tests that find views by tag keep working. I considered adding default-parameter aliases to the components instead. But other screens, such as the filter sheet, the account editor and the post creation screen, are moving to the new names too. Keeping two names for one parameter would only spread ambiguity. There is no new logic to test. The check is that the module compiles, and that the onboarding steps still show the right labels and icons, with the tags intact.